The home screen has two lifecycle problems. On a phone without a camera it should still open and show its full orbit of icons, not fail. When the launcher is closed, the home, home-container and search fragments should unregister every local broadcast receiver they registered, so no listener outlives its page. Tests should cover both cases.

The home tests only cover a launcher built with the default device, which has a camera, and they never destroy the activity. So two things go unchecked. One is whether building MainActivity copes when CameraManager reports no camera. Probably the flashlight or camera setup assumes camera "0" exists. The other is whether HomeFragment, HomeContainer and SearchFragment release their LocalBroadcastManager receivers when the activity is destroyed. I'll write one test that removes camera "0" through the shadow, sets up the activity, idles, and expects 19 children in the orbit. A second test keeps the ActivityController, checks that those three classes hold 5 receivers between them while open, then runs pause, stop and destroy and expects none left.

To count receivers I'll reuse the shared helper receiversOf in AllAppsPageTest rather than copying it. It reads LocalBroadcastManager's mReceivers map by reflection and matches each receiver's enclosing class. This only catches receivers declared as nested classes of the owners, so any receiver that is a top-level class would slip past, and the fragment code probably needs a look to confirm the count. The real fixes belong in the fragments' teardown and the camera lookup. Other files probably change alongside.